The group rides screen lists each active ride only by its short name, so riders cannot see how long a ride has been going. Each row should show the ride's running time next to its name, ticking up as the view model counts it.

Today GroupRidesView loops over state.groupRides and renders a Text with just ride.shortName. The view model already carries rideDurationMs on each ride and, as I understand it, updates it every second, but nothing on screen uses it. The fix is to append the duration to the row text, formatted with the existing durationMillisToTimeString from the dashboard package. I don't want to add a new formatter, so the group rides rows match the format used elsewhere. One Text holding "shortName time" keeps the row simple and gives the test a single string to match. The doc comment also needs to say the rides are shown with their running time.

In GroupRidesTest, once the ride is riding, I read the merged semantics text from every Compose root in the window views. I wait until some text matches "AB12" followed by a two-digit, colon, two-digit time, then assert it, putting the collected texts in the failure message. I avoid pinning an exact value because the counter ticks.